PopPageStackToRootAction reaches the activity's fragment manager through unclear short calls: r(), K(), J(...), c(). Its imports also point at packages that no longer match where Intrinsics, Unit, IntIterator, IntProgressionIterator and Logger are expected to come from. The action should read plainly in terms of the AndroidX FragmentManager API and import from the right packages. Its behaviour should stay as it is: pop the pages above the last stack root and keep the root.

Today the action counts back stack entries with baseActivity.r().K(). It takes the last StackRootData from baseActivity.stackRoots. It then walks an int range through an IntIterator, asking baseActivity.r().J(i).c() for each entry's name and comparing it with the root's backStackName through Intrinsics.areEqual. AppActivityBase is an AppCompatActivity and works with getSupportFragmentManager() directly, so these short calls are probably the same operations under unclear names. They would be getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(int) and getName(). Spelling them out makes the lookup readable and ties it to the real API rather than names whose meaning is unclear. I keep the iteration shape, the areEqual comparison and the lastOrNull lookup exactly as they are, so which entry counts as the root does not change.

The same cleanup is needed in sibling code. CloseCurrentPageStackAction does the same count and name lookup. DialogDismisser should use findFragmentByTag and dismiss(). The close-pages actions and ShowAccessoryViewsAction only need import, accessor and builder fixes. Imports move to kotlin.collections, kotlin.ranges, kotlin.jvm.internal, kotlin.Unit and logging.Logger, and the other project imports in this action stay as they are. A test should check that, with a root named in stackRoots and pages pushed above it, the action finds the entry whose name matches backStackName. It should also check that with no stack root recorded, nothing is popped.